Java code that works with the timetable view currently has to go through generated getters and setters for the timetable data, congestion list, zoom layout and stage header, and it has no shared integer flag constant on the view. Java callers should be able to read and write these members directly as plain fields and use the flag as a compile-time constant.

In TimetableView, timetableData, alvato, zoomLayout and stageHeader are ordinary Kotlin properties. To Java they appear only as getter and setter methods (zoomLayout, a val, has only a getter), never as fields. The class has no companion object, so there is nowhere to put a static constant. Annotating these four with @JvmField exposes them as public fields. None of them has a custom accessor and none is private, so the annotation is allowed. zoomLayout is a val, so it becomes a final field that is assigned during construction. Putting the value 8 in a companion object as a const val makes it a true static final int that Java can inline.

I prefer this to writing Java-friendly wrapper methods because it keeps the Kotlin side the same. Kotlin call sites still read these members as properties. Java call sites that now use getTimetableData(), setAlvato() and the like will no longer compile, so those callers still need a look and need to move to field access. The same idea applies to the registration fragment's address and input fields. A build that compiles the Java consumers, plus a check that the constant equals 8, would pin this down.